The generated JSON adapter for PotentialPelnoViaAccount calls Moshi through one- and two-letter names such as JsonReader.a.a, moshi.d, reader.J, writer.j, Util.o and Util.h. Those names do not match the public Moshi API the project builds against, so this adapter cannot be read, reviewed or trusted to compile. The other adapters and the Moshi setup are being moved to the readable API as well. The adapter should use Moshi's public method names and keep exactly its current behaviour: what it accepts and rejects when reading, and the order in which it writes fields.

The adapter reads an object with two required keys, accountNumber and additionalInfo. It builds an options table from those two names and gets a String adapter and a PelnoViaVisaInfo adapter from Moshi. In fromJson it loops over the object's names and switches on the selected index. When the index is -1 it skips both the name and the value. When a matched key holds an explicit JSON null, it throws at once. After the object ends, it throws for any key that never appeared. toJson refuses a null value with a NullPointerException. Otherwise it writes accountNumber and then additionalInfo inside an object. The logic is fine. The problem is that every Moshi, reader, writer and Util call goes through an unclear short name: JsonReader.a.a, moshi.d, reader.b/g/J/M/O/d, writer.b/j/f, Util.o and Util.h.

The cause is the naming, not the logic. The sibling MoshiFactory is also moving from Moshi.a with builder.a to Moshi.Builder with add. It also drops its hand-built @ToJson/@FromJson reflection loop, which used names like j.p.a.a.b. Even before that happens, this adapter's short names have nothing to bind to. I map each call by its role: the options table becomes JsonReader.Options.of, the adapter lookup becomes moshi.adapter(type, emptySet(), name), and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. Util.o is the null-value error, so it becomes Util.unexpectedNull, and Util.h is the missing-key error, so it becomes Util.missingProperty. The existing comments confirm this reading: "explicit JSON null here fails at once" sits next to Util.o, and "rejected after the whole object is read" sits next to Util.h.

I could drop this class and let the KotlinJsonAdapterFactory that MoshiFactory registers handle the type by reflection. That would change how nulls and missing keys are reported, and it would cost reflection at runtime. It is better to keep the generated adapter and only fix the names, so behaviour stays exactly as it is. The options order has to stay accountNumber then additionalInfo, because the when branches 0 and 1 depend on those indexes.

The edge cases all stay as they are. An unknown key is skipped without error. A repeated key keeps its last value. A null for either field raises the unexpected-null error. An absent field raises the missing-property error, but only after endObject. Writing a null PotentialPelnoViaAccount still throws the same NullPointerException message. The other generated adapters probably use the same short names and need the same mapping, so I still need to check those in the project.

A test should round-trip an object and check that the output key order is accountNumber first. It should check that an unknown key is ignored and that a duplicate key takes the later value. It should also check that a null accountNumber throws JsonDataException naming accountNumber, and that a missing additionalInfo throws the missing-property message. Finally, it should check that toJson(null) still throws the NullPointerException that mentions nullSafe.